The Logback event evaluator class backed by the Clojure namespace callalio.clj-logback-event-evaluator does not compile, so it cannot be used in a Logback configuration at all. It should build cleanly, load its namespace when the class loads, and decide each event with the namespace's evaluate function. When that function is missing, the evaluator should fail with a clear error.

The class follows the usual pattern of looking up a Var for each method and falling back to the superclass when it is unbound. Three places in this class break the build. First, `clone` calls `super.clone()` without declaring `CloneNotSupportedException`, so I add the throws clause. Second, the static block calls `Util.loadWithClass`, which probably declares a checked exception. A static initializer cannot throw it, so I catch it and rethrow through `Util.sneakyThrow`. The namespace's `__init` needs the same wrapping around `LockingTransaction.runInTransaction`. Third, `evaluate` falls back to `super.evaluate(event)`, but the superclass probably has no concrete `evaluate` to call.

For `evaluate` I don't want a silent default like false, because that would hide a missing `-evaluate`. If `evaluate__var` has no bound fn, I throw `UnsupportedOperationException` with the message "evaluate (callalio.clj-logback-event-evaluator/-evaluate not defined?)". Otherwise I unbox the Boolean it returns. The namespace functions (`-init`, `-start`, `-evaluate`, `event->map` and the rest) have to exist alongside this. Tests should check that the class loads, that a started evaluator returns the expression's truthiness for an event, and that an unbound `-evaluate` raises that exception.